The first unload screen is named UnloadTokenFragment2. The name doesn't say what the screen does, and it reads like a leftover copy of UnloadTokenFragment. Every place that opens this screen is already registered under the "UNLOAD_LOAD_TOKEN_PARENT_FRAGMENT" tag. The class should carry a name that matches its role as the entry (parent) screen of the unload flow, and every caller should keep working unchanged.

Right now LoadTokenFragment2 opens the unload screen in two onSuccess callbacks, both with UnloadTokenFragment2.newInstance() under the "UNLOAD_LOAD_TOKEN_PARENT_FRAGMENT" tag. MainActivity, DashboardFragment and UnloadTokenStatusFragment do the same. The numeric suffix only suggests a second version of UnloadTokenFragment, when in fact this class is the screen that comes before it: it takes an amount and a bank account, then hands off. Renaming it to UnloadTokenParentFragment lines the class name up with the tag everyone already uses. I'm keeping the tag string as it is so that any lookups by tag keep working. I'm also leaving LoadTokenFragment2's own name alone to keep the scope narrow.

This is a mechanical rename, so behaviour shouldn't change. The navigateToFragment arguments, the container id and the back-stack flags all stay the same in every caller. In this file that means swapping the import and the two navigation calls. Elsewhere it means the class declaration and newInstance, MainActivity's back-press instanceof check and its navigation from UnloadTokenFragment, DashboardFragment's two entry points, UnloadTokenStatusFragment, and DashboardFlowTest. A missed reference fails to compile, and the compiler catches those. A leftover instanceof on the old name would also fail to compile, so back navigation can't silently break. Any remaining mentions in comments or strings probably still need a grep. The existing dashboard flow test, which waits for the shown fragment to be the unload parent screen, already pins down the outcome.